After a user agrees to the user agreement and then leaves the login screen, that login activity is never freed. Something keeps holding the destroyed screen, so every login session that goes through the agreement leaks an activity. Once the user has backed out and the screen is destroyed, it should be released and garbage-collectable, even if the login screen is opened again later.

UserAgreementDialog keeps its WebView, ProgressBar and close ImageView in static fields. The builder assigns them, and the static initView fills in the progress bar and web view. Views hold their Context, and here that is the LoginActivity that showed the dialog. So after the activity is destroyed, the class still reaches it through those statics until some later dialog overwrites them. The class comment even says onKeyDown and the WebView callbacks act on the most recently created dialog's views. That is also wrong in its own right when two dialogs overlap. I could null the statics in onDismiss, but that still shares state across instances. Making the fields per-instance is cleaner: initView becomes an instance method, and the builder assigns dialog.imgClose, calls dialog.initView and loads the URL into dialog.webView. loadUrl still has to run after initView, and an empty URL still leaves a blank WebView. The class comment needs updating to match.

The test should pin down the leak. It launches the game, clicks login, builds the LoginActivity, agrees, presses back, and then destroys the activity while holding only a WeakReference to it. It then opens a second login screen, because the SDK's login helpers probably hold the newest one, and that should not mask the leak. Robolectric's ShadowDialog keeps every shown dialog, so the test resets it. Then it loops System.gc() and settle() up to 20 times and asserts the reference is cleared.